The GLSP server's ports are hardcoded in its config class: 5007 as the production default and 9999 outside production. The API server's 5008 is hardcoded the same way. Ports should be defined in one shared place so they can be found and changed consistently, with no behaviour change.

Right now GLSPServerConfig takes bootPort with a default of 5007. getBootPort returns that value only when ServerStatus.isProductionStatus() is true. Otherwise it returns a bare 9999, as the comment above it says. APIServerConfig defaults its bootPort to 5008 in the same literal style. These magic numbers are spread across config classes, so anything else that needs to know the ports has to duplicate them. I want them named alongside LOCAL_HOST in the common package, which already holds shared values like that.

I'm going with top-level constants next to LOCAL_HOST rather than moving the port choice into ServerStatus or another config object. That keeps the current structure and logic intact. The constants probably still need to be declared in the common package if they don't exist yet. The values must stay 5007, 9999 and 5008. A test should check that getBootPort returns the constructor or default value in production and the development port otherwise. It should also check that APIServerConfig still defaults to 5008.